The feedback screen's code is hard to read because of placeholder names. The map from layout view ids to the server's feedback option numbers is called `sparseIds`, which says what container it is rather than what it holds. The radio groups are `rg1` and `rg2`, loop variables are `ccID`, and the checkbox callback takes `arg0`/`arg1`. The send task's background method has the same problem. Please rename these so each name says what it is for, and tidy the send path a little. Behaviour, payload and UI must stay exactly as they are now.

The fragment keeps a `SparseArray<Integer>` that maps `R.id.fb*` view ids to the numeric option ids the server expects. For example, `fbHowMany1` maps to 38, `fbComments` to 7 and `fbEmail` to 9. The JSON builder uses it to turn the checked radio button of `fbHowMany` and `fbAdjustVolume` into an option id, and to supply the ids for the comment and email entries. The field is named `sparseIds`, so anyone reading a lookup has to go back to the Chinese doc comment to learn what kind of id it returns. I'm renaming it `optionIds`, which says what comes out of the map. I'm leaving the type and contents alone.

In `onCreateView`, the two radio groups are locals called `rg1` and `rg2`. Both there and in the reset method, the loop over `checkBoxIds` uses `ccID`. These become `howManyGroup`, `adjustVolumeGroup` and `checkBoxId`, named after the layout ids they come from. The JSON builder has comments that still say "get rg1 selected" and "rg2 selected". Those would point at names that no longer exist, so I'm rewording them to refer to `fbHowMany` and `fbAdjustVolume`. I'm also updating the comment explaining that the checked button's id must be a key in the map, so it names `optionIds`. That comment matters: `optionIds.get(selectedId)` unboxes straight to `int`, and a missing key would throw a NullPointerException. I'm not changing that unboxing here, only the name in the explanation.

`onCheckedChanged(CompoundButton arg0, boolean arg1)` gets the standard parameter names `buttonView` and `isChecked`. The body only calls `updateSendButton()` and ignores both arguments. I considered whether `isChecked` could replace the full recheck in `updateSendButton()`. It can't: one checkbox's state doesn't tell you whether any other input still has content, so the recheck stays. In the send click handler, the temporary `task` variable exists only to call `execute(new Void[0])` on the next line, with a blank line between. I'm collapsing it into one expression. It is still created after `btn.setClickable(false)`, so the guard against a double send is unchanged, and the task still receives the fragment and the button, which it uses to re-enable the button on failure.

`FeedbackSendTask.sendInBackground` has the same `arg0` problem, so I'm renaming its varargs parameter to `params` to match the usual `AsyncTask` wording. It is a plain parameter rename. I don't know whether `BaseAsyncTask` declares `sendInBackground` as an abstract method or just calls it. Java doesn't care about parameter names when matching overrides either way, but it's worth a quick look.

Nothing here changes a string, an id value, or the order of JSON fields, so the request body stays byte-for-byte the same. `optionIds` is private, so no other class refers to it. The IDE rename should catch every use inside the fragment, and I'll grep for the old names anyway in case a comment or string slipped through. I'm not touching `initIdMap`'s values or the `checkBoxIds` array.

Since this should change nothing observable, a test should pin down the JSON output: no selection, each radio option selected, and comment and email text filled in. The ids 38–41, 24–27, 42–45, 7 and 9 should come out exactly as before. A second check should confirm that the send button is disabled while the task runs and enabled again after a simulated failure.